The support screen and the staff dialog are Java classes, and they need to read support tickets and messages as plain fields. Today they cannot. SupportTicket and SupportMessage expose their data only through Kotlin property getters. Java callers that touch support data should compile and read fields directly, the same way the rest of that Java code already does.

SupportTicket is a Kotlin data class. Each of its constructor properties (id, number, subject, createdAt, sentAt, messages) is a plain val, so from Java they show up only as private fields behind getters like getSubject(). The Java listeners for the support screen and the staff dialog now use SupportMessage and SupportStore, and the support screen's listener also uses SupportTicket. These are SupportClickListener and StaffDialogClickListener, and they probably read fields like ticket.subject. That direct access doesn't resolve against getters. I could rewrite every Java call site to use getters. Marking each property @JvmField is smaller and keeps the Java side unchanged. It also has no effect on Kotlin callers, who see the same properties.

SupportMessage needs the same treatment for id, text, voicePath, voiceSeconds and createdAt, or the Java code will still fail on messages. The defaults, and the rule that only a null sentAt means unsent, stay as they are. @JvmField can't go on a property with a custom getter or on an open one. I should check that none of these are like that. A compile of the Java listeners against both classes is the real check. After that, a quick test can confirm that field reads match the constructor values.